The scenic/food shop tests need two fixes. The score-list check taps the 问答 tab and expects the asked question's text, but under the test host that page's rows never fill. The tests also never check what a user sees when opening a spot that no longer exists. We want both checks to match what the app actually shows.

Right now the test that submits a question opens ScoreListActivity for id 101, taps the "问答" text and expects "断桥几点人最少？" to appear. The report says that under the test host the question page's rows are not populated, so that check cannot hold. What does reliably show is the tab label with its count. I'll assert that the score screen shows "问答" and "（2）" instead of tapping through. I'll also leave a comment explaining that the rows are still unfilled under the host, so nobody reads this as a full check of the list. Waiting longer or driving the tab harder wouldn't help, since the report says the rows aren't coming.

The second gap is the missing-spot path. I'll add a test that opens ScenicDetailActivity with id "999", then uses TestBackend.await until a toast appears. It should pin that the toast reads exactly "商家不存在", meaning the server's message reaches the user and isn't replaced by a generic error. Whether the backend actually answers id 999 with that message still needs a look.